The view lookups in ChatBuddySubAdapter's getView still cast findViewById results to TextView and ImageView. Those casts are redundant because findViewById is generic, and they clutter the code and trigger lint warnings. Drop them, as is being done across the other adapters and activities.

When getView inflates chat_buddy_child, it fills the Holder's buddyId, buddy_name, buddyStatus and buddyImg fields. Each value is an explicit cast of view.findViewById. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing except a lint warning. The same cleanup is happening in ChatBuddyAdapter, Rtgs_Neft_list, EditVierifyMob and ReplyView, and this adapter should match them.

This does not change behaviour. Inference only works when the target has a concrete View type, and here every target is a typed Holder field. The fields are probably declared as TextView and ImageView, which the old casts imply, but I should check the Holder declaration to be sure. If an ID were bound to the wrong widget class, the ClassCastException would still be thrown at the same assignment. Nothing else in this method changes, and the recycling through setTag stays as it is. The build and lint are the real check. A smoke test that the buddy list still renders is enough.